When the past classes request comes back with a bad or unparseable response, the past classes screen treats it as "no past classes" instead of showing the API error state. This happens on the first page and on later pages. The parser logs the failure but still hands back a list model, so it looks the same as an empty list. Members should see an error when the server answer is broken, and "no past classes" only when the server really returned an empty list.

Today both loadInitial and loadAfter in PastClassesDataSource only check that the result is non-null. PastClassesParser never throws. When it catches a parse exception, it logs it and still returns a PastClassesListModel whose pastClassModels was never assigned. The data source maps that missing list to an empty list. In loadInitial an empty first page posts false to isPastClassesAvailable. In loadAfter it calls onResult with an empty page and the next key. So isApiError is set only for a null result, and a malformed body looks like an empty history.

Other code can use the Model's isSuccess flag, for example the device token callback. I'll have the parser set isSuccess = true only after the whole array has been assigned. Then both load paths require result != null && result.isSuccess before going down the normal path, and anything else goes to the isApiError branch. I could test whether pastClassModels is null in the data source instead. That would make the data source depend on a detail of the parser, and the flag already states the intent. The log message changes to cover both cases, since the branch is no longer only about null responses. The comment that explains the empty-first-page convention also needs updating to talk about a failed answer instead of a null result.

Edge cases: a valid empty array must still count as success, so the empty first page still posts false to isPastClassesAvailable. The data source casts the result to PastClassesListModel, so any other parser feeding it would probably need to set isSuccess as well. A test should check three things: malformed JSON gives isApiError on both paths, a valid empty list on the first page gives isPastClassesAvailable false with no error, and a valid non-empty list passes through onResult.